In DocAttachmentAdapter, getAllImageItems takes a list of AttachmentMapping objects, but its parameter is called "communities" and each element is held in a variable called "getCommunities". These names seem left over from some other context. They misdescribe the data and make the method harder to read and review. The names should say that the method works over attachment mappings and handles one mapping at a time. The method's behaviour, its signature type and the resulting ImageItem list must stay exactly as they are.

Right now getAllImageItems walks a List<AttachmentMapping> parameter named communities. It reads the size into totalPosition and pulls each element into a local named getCommunities. If the attachment's type passes FileUtils.isDocuments, it builds an ImageItem: it sets the position from the running image_position counter, applies the span logic, and copies id, type, path, uploaded file name, status name, file type and size from the attachment. A local named like a getter, for a concept that isn't communities, invites misreading, and that is the whole issue.

I'll rename the parameter to attachmentMappings and the loop local to attachmentMapping, and update every use. That covers the size call, the get(i), the isDocuments check and the seven setter calls. Renaming the parameter is purely internal to Java callers, since arguments are positional, so no call sites need to change. The doc comment above the method describes the list without using the old name, so it probably doesn't need edits. I'm deliberately leaving image_position and totalPosition alone, including the snake_case counter, to keep this a pure naming fix around the mapping list. I'm also not restructuring the repeated getAttachment() calls into a local, which the code invites. That would be a reasonable follow-up, but it mixes refactoring with renaming.

Behaviour is unchanged. The same null assumptions hold: the type must be non-null, and the status must be non-null for kept documents. A test for this method, if one exists, should still show that only document attachments are kept, that positions count from 0 over kept items, and that the span is chosen from the full list size. Compiling and rerunning it is enough.